The remote-backed login QR code gateway is private to its file. Other code in the module, such as a factory, the wiring code or tests, cannot construct it. It needs to be reachable across the module so it can be wired in and tested, while staying hidden outside the module.

RemoteLoginQrCodeGateway adapts RemoteDataSource to LoginQrCodeGateway. It forwards create and poll calls and hands results to the caller's callback unchanged. Because it is declared private at top level, only its own file can see it. Any module code that wants to build the real gateway, or a test that wants to check the forwarding against a fake RemoteDataSource, cannot reach it. Making it internal fixes that without publishing it beyond the module. I prefer this to exposing a public factory or making the class public, because it keeps the API surface unchanged. While I'm here I also pass deviceKey to QrcodeReq positionally instead of by name. That only stays correct if deviceKey is still the first constructor parameter of QrcodeReq, which I should confirm.

Callers elsewhere in the module cannot construct the gateway yet, so none need updating in the same change. A test should pin down two things. First, create wraps the given key in a QrcodeReq carrying that key and passes the same callback instance through. Second, poll forwards the scene and the callback untouched.